Window-centering and time-formatting helpers are spread across several small utility classes. Examples are the common package's WindowUtils and separate ui.WindowUtils and util.TimeUtils. Callers use different method names for the same job. The helpers should live in one shared common utility so every module calls the same code.

This panel centers the About dialog through com.elviro.common.WindowUtils.centerWindow before showing it. Elsewhere the admin code does the same job with ui.WindowUtils.center, and PeriodicNotifier formats times with util.TimeUtils.getTimeString. That gives three homes and two method names for near-identical helpers. I am folding them into com.elviro.common.CommonUtils, which keeps the centerWindow name. I could instead keep WindowUtils as the canonical class and point the others at it. That would still leave time formatting somewhere else. One class removes the duplication in a single step.

In this file I only swap the import and the one call in the About action. The argument and the setVisible call after it stay the same. Every other caller has to move too, including AccessControlPanel, AdminMain and PeriodicNotifier. I still need to check whether any other code imports the old classes before I delete them. A test should confirm that CommonUtils.centerWindow places a window at the screen center, the same way the old helpers did.